The app's Robolectric tests cannot yet check category list thumbnails or map screens. Those tests need to read real bitmap pixels. The shared texts() helper also returns empty strings for blank TextViews, which clutters expected lists such as the history timeline dates with trailing "" entries. Both should be fixed so new category tests can be written cleanly.

The abstract AppTest base runs every test under RobolectricTestRunner with the default graphics mode. In that mode bitmaps and drawing are shadowed rather than really rendered, so a test that pulls a BitmapDrawable's Bitmap from a list row's ImageView cannot meaningfully inspect it. Putting GraphicsMode NATIVE on the base class switches every subclass to native graphics, which is what the upcoming category tests need. It is simpler than annotating individual classes. Native rendering can change layout and scroll measurements, though. HistoryTest's timeline assertions then need a look. The selected-item check probably becomes a first-visible-position check, and the scrollY values likely need new numbers.

texts() currently adds any visible TextView's text, even an empty one. Filtering on length() > 0 drops blank labels. The trailing "" entries in HistoryTest's date lists then disappear. The row strings that CategoryTest joins also stop containing empty segments. Tests should pin both the new expected lists and the rescaled scroll positions.